The block/unblock dialog posts its fragment result under a bare literal, 5037. The listening fragment has to repeat the same number by hand. Like the transaction filter and chooser keys, this should come from one shared source, so the sender and receiver cannot drift apart and stop delivering the result.

Right now BlockUnblockDialog puts "isAgree" set to true into a bundle. It calls setFragmentResult on its parent fragment manager with String.valueOf(5037), and it does not dismiss itself. BlockCardMetaFragment listens on the dialog's parent manager with String.valueOf(5037), tied to its own lifecycle, and dismisses the dialog when the result arrives. The only thing holding this together is two copies of the same magic number in two files. If one is edited or mistyped, the result silently never arrives. The transaction filter (5070) and the status and type choosers (5071, 5072) have the same weakness.

I'll use a single named value, REQUEST_CODE_BLOCK_UNBLOCK, in ConstantsRequestCode, and reference it from both sides. I'll keep the String.valueOf wrapping so the key string is unchanged, as long as the constant still equals 5037. That is probably worth checking in ConstantsRequestCode. BlockCardMetaFragment and the transaction dialogs need the same swap. A test should confirm that confirming the block dialog still reaches the fragment's listener and dismisses the dialog.